When location services are off and the user declines the system "turn on location" dialog on the problems list, that answer never reaches the problems screen. On returning to the list, the system dialog is asked again. After a decline, the app's own location settings dialog should appear instead.

Today the failure listener in ProblemsFragment calls exception.startResolutionForResult with requireActivity(). That starts the resolution from the activity, so the result with LOCATION_REQUEST_CHECK_SETTINGS goes to the activity's onActivityResult and not to this fragment's. The fragment's handling of a declined dialog probably never runs. On resume the location check runs again and pops the system dialog once more. The fix is to start the resolution through the fragment's own startIntentSenderForResult, passing exception.resolution.intentSender and the same request code. The runCatching fallback to the app's own settings dialog stays in place. I update the comment so it says the answer comes back to the fragment.

The splash update flow has the same mistake: it passes requireActivity() to startUpdateFlowForResult. There I pass ::startIntentSenderForResult so the result reaches that fragment. A Robolectric test should turn location off with the permission granted and open the problems module. It then answers the recorded intent-sender request with RESULT_CANCELED, then pauses and resumes. It should assert that the app's rationale dialog appears and that no new intent-sender request was made.